The doc comments on the ad-copy helpers in this class are wordier than they need to be. They spread single sentences over several lines and describe how the copy is built instead of what the caller gets. I want each helper to have a short, one-line summary that a reader can take in at a glance. The method names are hard to read, so these comments are the only quick guide to what each helper does.

There are four commented helpers. The first builds a new JSONObject from ad.adJson's string, puts text in as "title", takes an optional extra value, and renders the copy when flag is set. The second calls the first with ad.getTitle(), the flag and a null extra. The third calls render() on the ad and returns it. The fourth returns the ad together with an unrendered copy, made through the second helper with false. Because the names are unclear, the comments are the only readable description. Right now they talk about mechanics, such as "a copy of ad's JSON", or repeat the obvious, such as "with its own title" when the caller passes nothing about a title. I'll state the outcome in one line each: a copy titled text, with extra as its one extra value if given, rendered if flag is set; and a copy of ad, rendered if flag is set.

I'm keeping the comments instead of deleting them. The event interface is being stripped of its per-method notes and left with a file-level summary. These helpers have no other place that explains them, though, so the text stays and only gets shorter. The "if given" wording still has to match the null passed by the second helper. Nothing here affects behaviour, so no test needs to change. A clean compile is enough.